On the learning-time screen, pulling to refresh while offline shows the "network not available" toast, but the pull indicators keep spinning. The pull also advances the page counter, so the next successful load skips a page. Offline pulls should end the refresh cleanly and leave paging unchanged.

Right now loadRemoteData returns early when NetworkKit.isNetworkAvailable is false, after showing the toast. No request goes out, so neither onTaskSuccess nor onTaskError runs, and those callbacks are probably where the pull views get stopped. The result is that mRefreshScrollView and mHorizontalRecycleView stay in the refreshing state. On top of that, onPullDownToRefresh in mLearnTimeListener increments mPageNum before calling loadRemoteData, so an offline pull still moves the page number forward. The fix is to call onRefreshComplete on both views in the offline branch, and to increment mPageNum only when the network is available.

A failed request still leaves the number advanced, as the comment says, and I'm keeping that behaviour. I could roll the counter back inside loadRemoteData instead, but it is also called from other places that don't increment, so guarding at the listener is cleaner. The comments need updating to match. A test should check that an offline pull leaves mPageNum unchanged and completes the refresh on both views.